The home screen hands its view model to the layout using a hard-coded binding id of 21 instead of the generated viewModel id, so it may bind the wrong variable. The base-class hooks also have unclear numbered names that hide what they return.

BaseFragment's onViewCreated calls binding.setVariable with whatever getLayoutId3 returns, then runs executePendingBindings. RecentFragment returns BR.viewModel there, but HomeFragment returns the literal 21. That number is not tied to anything in the layout. If BR ids shift, or 21 never matched viewModel, fragment_home's bindings never receive the view model. The fix is to return BR.viewModel, which means importing com.lormerix.tvdlite.BR into HomeFragment.

The numbered names are part of why this slipped through. getLayoutId3 returns a binding variable id, not a layout. So I'm renaming it to getBindingVariable in BaseFragment and every override, at least HomeFragment and RecentFragment. I'll check whether other subclasses override it too. In the same pass, BaseActivity's getLayoutId2 becomes getLayoutId, updated in MainActivity and in initBinding's setContentView call. A test should confirm that after onViewCreated the home binding holds the HomeViewModel under BR.viewModel.